The pair action that the web view uses to start reader pairing has confusing names. Its first value is called a reader id, but it is really the connection token secret handed to the terminal host, and the reader id is what comes back on success. The callbacks are named only by position. I want names that say what each value carries, with pairing behaving exactly as it does today.

Today WebViewPairAction stores `readerId` and `locationId` and passes them as the first two arguments to `StripeTerminalHost.pairReader`, along with two lambdas. The first lambda forwards its string to `fragment.onPairReaderSuccess`; the second forwards a message to `fragment.onPairReaderFailure`. The first stored value is probably a connection token secret, not a reader id, and the real reader id is the value the success lambda receives, which is called `id`. I should confirm this against `pairReader`'s parameter names before I commit to `connectionTokenSecret` and `stripeLocationId`. `invoke` also declares a local `fragment` that shadows the field for no reason, and `service`, `firstCallback` and `secondCallback` give no hint of their role.

This is a rename only. Constructor parameter order stays the same and the values still reach `pairReader` in the same positions, so call sites that build the action keep compiling and behave the same. I drop the shadowing local and use the field directly. The fields are public, though, so anything that reads `readerId` or `locationId` on this class still needs a look. A test should check that `invoke` passes both constructor values to `pairReader` in order, sends the success value to `onPairReaderSuccess` and the failure message to `onPairReaderFailure`, and returns `Unit.INSTANCE`.